A chat message's second value, and the second argument of the speak callback, is called "translation". Tapping a row's speak button passes it straight to speech as if it were a locale. The name misleads anyone reading or wiring up playback. It should say what it holds.

Both speak paths in ChatAdapter behave the same way. One is the left row's click listener and the other is onSpeakClicked. Each looks up the ChatMessage at the adapter position and calls listener.onSpeak(msg.text, msg.translation). On the receiving side, CommunicateFragment's onSpeak takes (str, str2) and forwards them to speakText. From how it is used there, that second value is probably the locale to speak in, not translated text. The comment in the adapter and the interface's javadoc repeat the wrong idea. I would rather rename than add a separate locale field next to translation. Keeping both would leave a dead or ambiguous field and two sources of truth.

The rename has to cover four places together: the ChatMessage field and its constructor parameter, the SpeakListener signature and javadoc, the fragment's override parameters, and both adapter call sites with their comment. Anywhere else that builds ChatMessage or reads .translation still needs a look. Passing arguments in positional order keeps construction compiling, so a wrong value would not show up as an error. A test should check that a message's text and locale reach onSpeak unchanged from either speak path.